Session and film screens depend directly on the concrete order service in the ticketing flow feature package. They should depend on the shared order-state abstraction in the data provider layer instead. This decouples them from the ticketing implementation and lets them be tested against a substitute.

Right now this file imports OrderService from the ticketingflow feature package, so the class is tied to that concrete implementation. The same coupling exists in at least one other session-related file. I want both to depend on IOrderStateService from the dataprovider.data package. The least disruptive way is an import alias that keeps the local name OrderService. Constructor parameters, fields and call sites in the file then keep compiling unchanged. The alternative is renaming every usage to the interface name. That is clearer long term but touches far more lines for no behavioural difference.

The risk is that the file calls a member that exists only on the concrete class. I still need to check that every method and property used through OrderService is declared on IOrderStateService. Dependency injection bindings probably need to provide the interface too. A test should construct this class with a fake IOrderStateService and confirm it still reads order state correctly.